Several activities, this comments screen among them, get their view model and turn on the toolbar's up button through calls with opaque names like X_2.c(this).a(...) and getSupportActionBar().s(true). Readers cannot tell what these do. They should read as the standard AndroidX lifecycle and action bar calls, with the same behaviour.

In CommentsActivity.onCreate the code inflates the binding and sets hostActivity. It then gets CommentViewModel through X_2.c(this).a(CommentViewModel.class), sets the toolbar as the support action bar, and calls s(true) on it. Going by how these calls are used, X_2.c(this).a(...) probably does the job of ViewModelProviders.of(this).get(...), and s(true) probably does the job of setDisplayHomeAsUpEnabled(true). The names say nothing. Anyone reading or changing these screens has to guess.

I'll switch the import to androidx.lifecycle.ViewModelProviders and use the readable calls. I'll keep the cast and the order of the statements, so the toolbar is still set before the action bar is read and quickReplies is still filled before fetchComments. The same pattern repeats across many activities, so I'll change them all together. Otherwise one screen may still import X_2 after it is gone. ViewModelProviders is deprecated, but using it keeps the behaviour the same; moving to ViewModelProvider can come later. A check should confirm the project builds and that each screen shows the up arrow and still gets its view model.